The listing detail page's section list no longer matches the composables it builds. The calls for the detail info block, the unit type and address block, the advertiser block and the report-ad link use argument names those composables do not declare, and the report link asks the theme for a color it does not offer. The page needs to build and show every section again, with the report link following the active theme's colors.

In getComposableList each section is a lambda that calls a composable with named arguments. Several of those names no longer exist on the callees, so the module probably fails to compile here. ListingDetailInfoComponent is given resourceProvider, ldpRepository, businessType, ldpResourceProvider and showDetailInfo, but it declares composableResourceProvider, repository, selectedBusinessType, resourceProvider and showPriceBelowMarket. UnitTypeAndAddressInfo expects labelFontSize, addressFontSize and labelColor, as the new detail page test also uses them. The advertiser section's flag is named showEvaluateService, and ReportAd takes ldpNavigationProvider. ReportAd's color also comes from MaterialTheme.colors.j(), which is unclear. The comment says the color should follow the active theme, so I use the standard MaterialTheme.colors.primary.

I fix only the names at the call sites and, apart from ReportAd's color, leave each value as it is: the same listing, the same providers, and selectedBusinessType.toBusinessType() so the user's pick still wins. I don't rename the callees' parameters, because other callers and the new test already depend on those names. Two flags need a check: showDetailInfo now feeds showPriceBelowMarket, and showAdvertiserInfo feeds showEvaluateService. I should confirm those meanings line up. The mapper, ListingInfo and view-model changes land alongside. A test should render these sections for a sample listing and check that price, address, advertiser and the report link appear, and that clicking them reaches the navigation provider.